When nothing is selected in the rec format menu, the monitor makes the menu visible, but the menu has no rows. There is nothing to tap, so the user cannot reach the codec, frame rate or record setting lists from it. The menu should list these three settings, each with its name and the camera's current value. Tapping a row should open that setting's list, the same way a setting change in the menu already does. Without this, the rec format cannot be changed from the monitor.

In MonitorLayout, the rec format code reads menu.getSelectedValue(). When it is null, the code only calls menu.setMenuVisibility(true). When a value is selected and drive mode is off, it calls bindRecFormatPanel for that setting. So the entry point to a setting's panel exists, but the visible menu never gets anything to show. MonitorRecFormatMenuLayout is a ConstraintLayout whose only setup is the CommandBus binding.

I'll give the menu a way to build its rows: bindRows, taking the row texts and a tap callback with the row index. It creates TextViews only while childCount is below the number of texts, chains each one under the previous child (the first to the parent's top) with a ConstraintSet, and then sets every row's text and click listener. Rows are created once and their texts refreshed on later binds, so opening the menu again doesn't stack duplicates. One thing to check: the chain assumes the menu has no other children. If the layout inflates anything, the rows would attach to it and the row indexes would be off.

On the monitor side, bindRecFormatMenu runs just before the menu is shown. It builds each row as the string resource name, ": ", and recFormatName for that setting, in the order of REC_FORMAT_ROWS. For a tap, I reuse DispatchAdapter kind 13, the same path as the menu's own setting change, with target and argument set, and call onSettingChanged. That keeps opening a list on one route instead of calling bindRecFormatPanel directly and skipping whatever the dispatch does. I still need to confirm that the three string resources exist.

A test should open the monitor with no selection and check three rows with the camera's current values. It should then tap one row and check that its list opens.